The order offer screen has three rough spots. When the active offer record in the response cannot be parsed, the screen carries on filling its views from an empty offer and can crash. The payment-method label defaults to the first method returned, even when that is points or balance payment, which the picker never offers. And when a request's response handling fails, the user gets no feedback at all. The screen should stop cleanly, show a default the picker can actually offer, and tell the user something went wrong.

In the offer-loading callback, when `activeLog` is present, `JSONHelper.parseObject` turns it into `offerBean`, and the code then goes straight on to copy data from `prosBean` and fill views. If parsing yields null, probably on malformed JSON, the code that follows touches a null bean. Returning right after a null parse is the smallest guard, and the bad data has nothing useful to show anyway. In the payment-methods callback, the label is set from `mPayMethodsEntity.get(0)` before filtering. The old comment even admits the default may be points or balance, which the picker leaves out and `getPaymentMethods` refuses. That lets the screen show a default the user could never have chosen. Rather than adding a second filter, I will set the label after the loop from `payData`, which already holds only the allowed names. If nothing is allowed, `payData` is empty and the label is cleared instead of indexing an empty list. That also avoids the old `get(0)` failing on an empty method list.

In the later request's catch block, the code cancels the progress dialog and prints the stack trace but tells the user nothing. I will add a short toast with `R.string.error` through `ToastUtils.uiThreadShowShort`, since the catch may not run on the UI thread. Tests should cover three things: a list whose first entry is "积分支付" shows the next allowed method, an all-excluded list shows an empty label, and an unparseable `activeLog` leaves the screen without crashing.